The accessors on LocalSession all carry a stray "2" suffix: getInt2, getLong2, getString2, getBoolean2, getAll2 and clear2, plus the private put helpers. The suffix means nothing, reads like a leftover, and makes callers such as EventTracker look like they are using a second or experimental API. The wanted outcome is plain names that match SharedPreferences (getInt, getLong, getString, getBoolean, getAll, clear), with the same behavior: same files, same keys, same defaults and the same blocking commit on writes. Every caller in the project should keep compiling.

LocalSession wraps SharedPreferences by file name. The private writers putString2, putInt2, putBoolean2, putLong2 and putFloat2 each get an editor for the named file, put the value and return the result of commit(). They are synchronized, and the class comment says commit() blocks until the value is written. The public put(file, key, value) checks that the key is not empty and the value is not null, then picks a writer by instanceof and throws a RuntimeException for any other type. The readers getInt2, getLong2, getString2, getBoolean2 and getAll2 go to getPrefs(file), and clear2 clears the file's editor and commits.

The problem is only naming. The "2" suffix is unclear and suggests there is an older, unsuffixed version beside it. I'll drop the suffix everywhere so the methods line up with the SharedPreferences calls they wrap. I'm not adding deprecated forwarding methods that keep the old names. That would leave two names for one operation, and every caller lives in this project, so I can update them in the same change. The private writers only matter inside put(), so renaming them touches nothing outside the class.

I need to check that the new names don't collide with anything. put() keeps its name and its (file, key, Object) signature. The new put overloads take a typed value, so overload resolution in put() stays unambiguous, and they are private anyway. putBoolean and putLong take boxed Boolean and Long, which is unchanged. Before I settle on these names I should still look at whether LocalSession already has any other getInt, getString or clear overloads elsewhere in the class, for example ones without a file argument.

EventTracker has to follow. isAppRegistered, the appInfoStr lookup, loadUnsentEvent, clearUnsentEvents, getAppOpenTime, incrementUnsentCount and getUnsentCount all call the suffixed readers or clear2. Other files probably reference these methods too, so I'll search the whole project for each old name, including the private writers in case reflection or tests touch them. The file names and keys stay exactly as they are, including "UNSENDED_EVENTS", so data that is already stored is still read.

Since behavior shouldn't move, tests should pin down equivalence. Storing each supported type through put() and reading it back through the renamed getters should return the stored value. A missing key should return the supplied default. An unsupported type should still throw. clear() should empty the file and return true. The unsent-event counter should still increment across incrementUnsentCount calls. A full build is the main guard that no caller still uses an old name.